Code that needs the enterprise manager, such as the admin-message item, reaches it through a separate companion class with an unclear `$_CC` name. It should go through the `IEnterpriseMgr` interface itself, the same way across the codebase, so call sites are readable and build against the public API.

`AdminMessageItem` builds its icon URL from the avatar URL. When the avatar is empty, it falls back to the current corp logo, which it fetches with `IEnterpriseMgr$_CC.get().getCurrentCorpLogoUrl()`. The import names only the `$_CC` class, so the file depends on that oddly named companion and not on the interface. I want the import to be `IEnterpriseMgr` and the call to be `IEnterpriseMgr.get()`. I am assuming the interface exposes a static `get()` returning the same service, and I still need to check that before relying on it. Keeping a wrapper would leave the unclear name in place, so I am not doing that.

The same substitution applies in the other callers, and not only for `IEnterpriseMgr`. `ISetting`, `IOpenApi`, `IConversation`, `IUserManager`, `IContactManager` and `IAccount` need it too. Files that already import `IAccount` need a look so they do not end up importing it twice. Behaviour must not change. A test should pin down the empty-avatar case: `logoUrl` equals the corp logo URL, `iconUrl` equals `logoUrl`, and `mViewType` stays 20.